The WeChat Pay launch is written out twice, once in the recharge screen and once in the order-payment screen. Both copy the order parameters into a pay request, check that WeChat is installed, reset the last result code and send. The order check already differs: recharge builds the request before the install check, order payment after. Both flows should share one launch routine that behaves identically, so a fix in one place reaches both.

Right now `Account_Recharge.payByWeixin` and the WeChat branch in `ShoppingCart_GoPay` each create an IWXAPI from `bag.appId`, register the app and check `isWXAppInstalled`. Each fills a PayReq from the WxzfRechargeApplyBag fields, clears `WXBasePayEntryActivity.lastErrCode` and stores the result of `sendReq` in a flag (`isWaitWeixin` or `waitWx`). On failure they show the same two messages. The two copies differ only in ordering. Both screens derive from ThreadActivity, so `tipMessage` is available to them both.

I'm putting a static `sendPay(ThreadActivity, WxzfRechargeApplyBag)` on WXBasePayEntryActivity. That class already owns `lastErrCode` and is where the payment result comes back, so the send and the result live together. A helper on the ThreadActivity base would put WeChat SDK imports into that base class, which both screens share. The method checks the install before building the request, clears `lastErrCode` just before sending, shows the matching message and returns false on either failure, and returns true only when `sendReq` accepts the request. The callers just assign the return value to their wait flag. The recharge screen still records `orderId`, and the cart screen still records `checkOrderId` and `checkChannel` before calling. Both screens then drop their PayReq, IWXAPI and WXAPIFactory imports.

One difference to note: when WeChat is missing, recharge used to return without touching `isWaitWeixin` and the cart screen returned without touching `waitWx`. Now both flags get false. That is probably the intent, but the resume handling in both screens still needs a look. A test should check that no request goes out and `lastErrCode` is left alone when WeChat is absent, that `lastErrCode` is null after a send, and that the return value matches `sendReq`.